Several screens use vague local names such as stringList, imageUrlS, listStr, s/s1 and explores1 for values with a clear meaning. The banner-building code in the teacher list should name its list of banner image URLs clearly, so it reads the same as the home screen and stays easy to maintain.

In TeacherFragment, when curPage is 1, the code clears bannerNewsList and takes the first three items of newsList. It adds each item to bannerNewsList and its faceImage to a local list called stringList, passes that list to convenientBanner.setPages with NetworkImageHolderView::new, and sends the rest of the list to teacherAdapter. The name stringList only gives the element type, not what the strings are: the banner image URLs. The home screen builds its banner the same way, so I am naming this list imageUrls in both places, and a reader moving between the two fragments sees the same code.

This is a rename of a local variable only. Loop bounds, the subList(3, …) split and the else branch stay as they are, so behaviour does not change. The existing three-item assumption is untouched. A test would only need to confirm the banner still gets the first three faceImage values in order.